Across the codebase, Rx return types are written with unclear names such as a_2 and q_2 instead of RxJava's real Completable and Single. This makes signatures like SyncFailureRecovery.terminateRoute hard to read and out of step with the documentation that talks about Completables. Every reference should use the proper RxJava type names.

Right now SyncFailureRecovery imports a_2 from io.reactivex.rxjava3.core and declares terminateRoute as returning a_2. The method builds its result through rxFactory.deferCompletable, and its comment talks about "the completable", so the value really is a Completable. The name a_2 just hides that. The SyncRecovery interface it overrides declares the same a_2 return. Both signatures have to move to Completable together, or the override will no longer match.

In this file I only need to swap the import for Completable and change the return type. The deferred body stays the same, so clearing the failures and unselecting the route still happen on subscription. Many related interfaces and classes (SyncRepository, the completable mappers and factories, the repositories, AudioFocusMediaAction) need the same renaming in step. In some of them q_2 and m_2 become Single and Observable. Tests need no new behaviour checks. Compiling, plus the existing terminateRoute tests still passing, should confirm the types line up.